The quick image editor's capture step still uses the old orientation-based names (isLand, getEditView, bitmapLand, bitmapPort). The screen now names this state by side. The capture step should follow the new names while behaving exactly as before.

Right now the capture runnable reads activity.isLand and asks getEditView for the view. It stores a valid bitmap in bitmapLand or bitmapPort and then posts $31$1 with the result. The follow-up $31$1 and the path dialog in $24 are moving to isRightSide, getPrimaryView, getCropView, originalBitmapRight and originalBitmapLeft. This class has to move with them, or the stored bitmap and the one $31$1 reads back will no longer match. The key pairing is true to originalBitmapRight and false to originalBitmapLeft, because $31$1 chooses its field with that same ternary. I am not keeping the old members as aliases, since two names for one field would only invite drift.

The logic stays as it is. A null view returns early. An invalid bitmap leaves both stored bitmaps untouched and reports failure. The flag still drives the orientation choice in $24 and the sensorLand comparison in $31$1, so only its name changes, and I update the class comment to match. A test should check that a capture on each side lands in the field that $31$1 then shows in the crop view.